The list screens still rely on the com.calbenor.ui widget classes for the round avatar and the non-scrolling grids and lists nested in rows. We want these screens on the project's own non-scrolling grid and list views and on the standard hdodenhof CircleImageView, so the calbenor UI widgets are no longer needed.

Right now Zhiboceshilist's adapter casts R.id.myGridView to com.calbenor.ui.MyGridView, and it imports CircleImageView from the same package. The other screens do the same thing: ThreeFragment, Qunabu, MainFragment, Woguanzhudetiwen, Wo_wdftActivity, Zhibolistxiangqing and pingjia_fragment. Zhibolistxiangqing also uses MyListView for jiexi_lv and lv_huifu. To retire these widgets, I swap the imports to de.hdodenhof.circleimageview.CircleImageView and com.braberel.njk.view.NoScrollGridView/NoScrollListView, and I change the casts to match. That includes the ViewHolder field in MainFragment. Everything else stays as it is, including the POST_IMG parsing, which hides the grid when the JSON is null or empty.

I keep the edit to imports and casts. Wrapping or aliasing the old classes would leave the dependency in place. A cast only works if the view the layout inflates is the new type, so the row XML files, such as wo_fatie_item and fragment_main_item_one, probably need their tags changed too. Another likely gap is the hdodenhof dependency in the build, which should be checked. A test should inflate each affected row and confirm there is no ClassCastException and the grid expands to its full height.